The `ellipse` method in `SimpleNode` names its third and fourth parameters `width` and `height`, but the method treats them as the opposite corner of a bounding box. A comment inside the method even has to point this out. Anyone reading the signature or calling it could reasonably pass sizes and get the wrong shape. The parameter names should say what the values are, so the signature matches how `ellipse` actually behaves. The SVG output should stay exactly as it is now.

Right now `ellipse` takes `startX`, `startY`, `width`, `height`, reads `width.value()` and `height.value()` into `xend` and `yend`, and computes the centre as the midpoint between start and end. The radii are computed as `(width.value() - startX.value()) / 2` and the same for y. So the math already treats the last two coordinates as a corner, not as sizes. The only problem is the names `width` and `height`, which say the opposite of what the code does. The existing comment about "opposite corner, not sizes" is there to patch over that misleading signature.

I'll rename the parameters to `endX` and `endY` and use them everywhere the old names appeared, including the radius lines. This is a rename only, so the arithmetic does not change. I'm not changing the semantics to real width and height because the current behaviour is probably what the callers rely on. Java parameter names are not part of the call site, so callers don't need updating. Since the arithmetic stays the same, I'll keep the truncation and the negative-radius behaviour when the end is less than the start. A follow-up could address those separately.

A test should pin the output string. Start (0,0), end (5,5), zero offsets gives cx 2 and rx 2. With nonzero offsets, the offsets should shift only cx and cy and leave the radii unchanged. The output should be identical before and after the rename.